The address form lets a signed-in user or a guest enter an address and choose its district, city and area, but the billing-address view model has no way to save it. Signed-in users should have the address stored on the server, with an edit updating the existing record. Guests have no address book, so their address should go into the checkout's shipping and billing addresses. Two other problems need fixing. Request failures are posted as bare strings, so screens cannot tell them apart from data. A caller's explicit offset for the billing-address fetch is also dropped.

The view model builds its Retrofit client through ApiClient's companion and uses it to create BillingInfoWebService. It loads and saves billing data into billingResult. When a request fails, it posts the result of getErrorMessage directly, which is a plain message. The neighbouring view models are moving their error posts to a Throwable wrapping that message, probably because observers branch on whether the posted value is a Throwable. A bare string here probably falls into the data branch, so I wrap both catch sites the same way. I also switch the client construction to ApiClient.Companion, using the defaulted getRetrofit entry with the second argument passed as null and a mask of 2, matching how the rest of the module now reaches ApiClient.

Reading fetchBillingAddress$default, I find an actual bug. When bit 1 of the mask is clear, meaning the caller supplied an offset, it passes null instead of that offset. Any caller asking for a specific offset silently gets the null path. The fix is to pass offset through in that branch and keep -1 only when the bit is set. The forceLoading branch is already correct.

The main piece is the missing save for the address form. The form collects name, mobile number, address text, the default flag, whether to copy or share the address, and the address type. The location choices and the country code already live on the view model: selectedDistrict, selectedVdc, selectedArea, districtId, cityId, and statusMessage holding the prefix. So I take the chosen ids from there. I fall back to districtId and cityId when nothing was picked, and use an empty area when no area was chosen. billingDatum being non-null marks an edit, so only then do I include its _id. The type is "Both" when the same address serves both roles, otherwise "Billing" or "Shipping" from the AddressType.

The signed-in and guest cases split on the stored auth token. For a guest there is no server address book. I deep-copy the caller's saved checkout addresses, or start an empty object, and put this address under the type's name. When the address is shared or copied, I also put it under the opposite key. Then I post the result to vdcResult. The deep copy matters so the caller's object is not mutated behind its back. Keying by addressType.toString() relies on the enum's constant names being exactly "billing" and "shipping", which I should confirm. For a signed-in user I post the loading sentinel -11111111011L to vdcResult, as the other view models do before a request. I then call billingService.createAddress with the token and subscribe a MessageObserver so the server's message lands in vdcResult.

Elsewhere, BillingInfoWebService probably needs a createAddress endpoint taking the auth header and a JsonObject body. MessageObserver has to exist and forward into vdcResult, and the AddressType enum must be importable from app.auth. The address-creation activity then needs to call this method and observe vdcResult for three outcomes: the sentinel, a message, and a JsonObject of checkout addresses for guests.

Tests should pin several things down. fetchBillingAddress$default with only the forceLoading bit set must pass the given offset, and with bit 1 set it must pass -1. A failing fetch must post a Throwable carrying the mapped message. A guest save must produce a JsonObject with the address under its own type, and also under the other type when isSameAddress or isCopyAddress is true, while the input object stays unchanged. A signed-in edit must send _id, and the type "Both" must appear for a shared address.